Changing the video standard from the simple selection screen sends the wrong value to the device. The app also reports "set success" for any reply, even when the device rejects the command. The device should get the expected value for the chosen option, and a rejected setting should show as failed.

In the case for 32788, the one that sets "video_standard", param is taken from systemArrayName[position]. That is the display label, not the value the device expects. The parallel systemArrayValue array probably holds the protocol values, so I will index that with the same position instead. Before doing so I still need to check that both arrays come from matching resources of equal length, or a position could go out of range or point to a mismatched entry.

The returnInfo callback casts info to ReceiveMsg and shows set_success whenever msg is non-null, so a device error still reads as success. I will require msg.getRval() >= 0 as well as a non-null msg, and show set_failed otherwise. A null msg already shows set_failed, and that stays the same. Tests should check that the value sent for the video standard comes from the value array, and that a reply with a negative rval brings up set_failed.